Throughout the app, list adapters' getView, header and row methods cast the result of getItem(position) to the element type, as in the Date and PlanDetail rows in the plan list. These casts are now redundant and only add noise and lint warnings. Drop them in every adapter, with no change to how any list looks or behaves.

In the plan list adapters, getItem(position) is cast to Date in one adapter and to PlanDetail in the header and detail binders. The same pattern appears in many other screens: IdValue, VisitHistoryBean, DcrContact, MissedVisitBean, QuotationData and others. The casts are redundant, so getItem probably already returns the element type. The likeliest reason is that the shared base adapter is generic, or each adapter's own override narrows the return type. I still need to check that for each class, because removing a cast is only safe where getItem is typed. Where it still returns Object, dropping the cast breaks the build.

The fix is mechanical: the variable keeps its declared type and the cast goes. I am not adding helper accessors or wider refactors. The one menu.getItem(1) cast to MenuItem is also redundant, so it gets the same treatment. Behaviour does not change. A clean compile plus a quick look at each list's rows and headers is enough to confirm that.